Several makeup-bag classes call setVisibility with raw integers such as 4 and 0. In SortColorsTask there is even a comment spelling out what the number means. Readers have to decode these magic numbers. Visibility calls should use Android's named View constants so the intent is readable without a comment. Behavior must stay the same.

Right now SortColorsTask.run hides listener.activity.progressLabel with setVisibility(4), and a comment above it explains that 4 is View.INVISIBLE. SaveAlphaTask does the same with no comment. LoadPreCreateCallback shows alphaSeekBar and moveSeekBar with setVisibility(0), again with a comment explaining that 0 means VISIBLE. The numbers are correct, but the code only makes sense because of those comments, and an uncommented 4 or 0 elsewhere is easy to misread.

I'll import android.view.View and pass View.INVISIBLE and View.VISIBLE. These are compile-time constants with the same values, so the change has no runtime effect. The explanatory "4 is"/"0 is" wording can then go. In LoadPreCreateCallback I'll keep the part of the comment that explains when the seek bars turn on. I'm fixing the three files together so none of them keeps a raw number. There's no new behavior to test, so it's enough that the code compiles and the progress label and seek bars show and hide as before.